The player UI's callback fields, including PlayerActions.openQueue and openMore, are typed with the opaque j8.a_2 interface. This makes them hard to read and awkward to call from Kotlin. They should use Kotlin's standard function types, so callers can pass ordinary lambdas and function references.

PlayerActions keeps openQueue and openMore as j8.a_2, which is an unclear single-method interface whose method is a(). SyncCommand and ScrubAction implement that same interface, so the action fields are all drawn from one family. The problem is that none of this matches Kotlin's own Function0, Function1 and Function2. Code written against the standard types cannot hand its lambdas in directly. I want the field types to say what they are: no-argument callbacks.

In this class I only need to retype the two fields and the constructor parameters to Function0 and import it. The other fields already use SyncCommand and SyncValueCommand, so they stay as they are. The retyping only holds if the implementers move as well. SyncCommand and ScrubAction have to implement Function0 and rename a() to invoke(). NowPlayingScreenContent, ScrubPointerHandler and e2_2 move to Function0, Function1 and Function2. Call sites like endTimeStyle.b(...) become invoke(...). I still need to check that SyncValueCommand exposes invoke.

I'm not adding an adapter that wraps j8.a_2, because that would keep two parallel interfaces alive. A test should build PlayerActions with plain Kotlin lambdas and confirm that openQueue and openMore each run their own lambda.